Dialog fragments that extend the shared base dialog class cannot reach the session's configs without resolving the session themselves. Fragments can already get at the session and at stored objects through the base fragment. Dialogs should have the same easy access to the session for reading configs, so screens moved into dialogs keep working.

BaseDialogFragment today gives subclasses a lazily resolved navController, a progress dialog and the ExtrasProvider contract, but nothing for the session. Any dialog that needs Configs would have to inject AccessManager itself. I'll add a property on the base class, configProvider, typed as AccessManager and filled by Koin's inject() from the Android extension, since a DialogFragment is a ComponentCallbacks. Like navController, it resolves on first access. I keep the name configProvider because dialog code probably reads configs through it via getConfigs() or config().

The session class also gains a source alias next to repository, and the stored-object helpers gain getObject and saveObject. BaseFragment gets spUtils. These are probably for code that calls those names, which still needs a look. Koin must have AccessManager bound, most likely as a single, so dialogs and fragments share the same session. A test should open a subclass dialog and check that configProvider returns that same instance and that its configs match the session's.